The audio player screen misbehaves across configuration changes and reconnects. Rotating the screen while a permission prompt for setting a ringtone is open loses track of which request and which track were pending. Recreating the activity re-reads the autoplay track from the launch intent, so playback can restart after rotation. Autoplay also interrupts a track that is already playing or paused on the same playlist. The elapsed-time blinker keeps running after the service disconnects. Sharing with no track info produces a bare "listening to" message. All of these should behave sensibly instead.

Right now onCreate restores several flags from savedInstanceState, such as StartProgressWhenActionReady, NeedRefreshAction and PlaylistIsExpandable. It does not restore the pending permission request type or the track index used for a pending ringtone request. onSaveInstanceState does not store them either. After a rotation the permission result comes back to an activity with no memory of what it asked for. I will save both values as ints, using -1 as the value for "nothing pending", and read them back with the same default.

The autoplay bug comes from this: every time onCreate runs with an intent, it sets autoPlayTrackIndex from the "AutoPlayTrack" extra. The original intent is still attached after recreation, so the index comes back after every rotation. The existing comment says autoplay should happen only on a fresh launch, so I will read the extra only when savedInstanceState is null and set -1 otherwise. That alone does not cover a fresh activity started while the service is already busy, for example relaunched from a notification or the launcher while music plays. In the service-connected handler I will compute whether the service is idle: either it is stopped, or it is paused on a playlist that is not the same as ours, which I check with playlist.isSameAs against audioService.getPlaylist(). Only then do I call playTrackAt. Either way I still clear both autoPlayTrackIndex and autoPlayPending, so refreshTrackList cannot start playback later. I prefer this to skipping the autoplay branch entirely, because clearing the flags unconditionally keeps the existing promise that autoplay is consumed exactly once.

In the disconnect/teardown path that unregisters playlistManagerReceiver and removes progressUpdater callbacks, timeBlinker is never stopped. If it was mid-blink, timeCurrentView could stay hidden. I will stop it there and force the view back to VISIBLE. The blinker is restarted when the service reconnects in a paused state, so stopping it here loses nothing. Both objects are null-checked, since teardown can run before the views exist.

buildNowPlayingText always wraps its result in R.string.listening_to, even when there is neither a title nor a URI. I will return an empty string in that case and update the Javadoc to match. Callers that share this text probably need a look to make sure they handle an empty result, for example by not sharing at all.

Tests should pin down several things. Rotating with a pending ringtone permission keeps the request code and track. A recreated activity whose intent has AutoPlayTrack does not restart playback. Autoplay does nothing while the service is playing, or paused on the same playlist, but does start when the service is stopped or paused on a different playlist. The autoplay flags end up cleared in every case. The current-time view is visible after disconnect. buildNowPlayingText returns "" for an item with no title and no URI.